Reading a cached API response should not depend on a cache-owned stream whose read position is shared between readers. Each read of a cached entry should return the whole response from its first byte, and an unreadable cached file should act as a cache miss.

Right now `ESAPIRequest` takes the response stream straight from the cache. The lookup path reads `cache.getFile(_requestUrl)` as a ready `ByteBufferInputStream`. The store path returns whatever `urlCache.putFile(_requestUrl, stream, contentLength)` gives back. I want the cache to hand back its file, probably as a `File`, and let the request open it. Going through `ByteBufferInputStream.open` maps the file read-only. Each `getInputStream()` works on a duplicate of that buffer, so every stream starts at the beginning and no two readers share a position. `open` returns null for a null file or an `IOException`. On lookup, that null already leads into the existing else branch, so a bad entry is treated like a miss.

On the store path I return null when the freshly written file can't be opened, even though the download worked. I still need to check how callers handle that null. The `ESURLCache` signatures for `getFile` and `putFile` have to change, and every other caller needs a look. Tests should cover these cases:
- Two streams from one cached entry each yield identical full content.
- A missing file gives a miss.
- The store path returns the complete body.